The instrumented UI tests only cover the first-run welcome flow. Nothing exercises the anime list itself: adding and editing entries, validation on save, search filtering, swipe to favourite and swipe to delete, or data surviving a restart. Tests need a way to start the app with a list already stored and past the welcome screen. They also need to leave no activity running between cases and to offer no release update unless a test asks for one.

Today the shared base class starts a StubServer before each test and stops it afterwards, and `launch()` opens MainActivity. A test that wants no release offered must set `stub.release = null` itself, as StartTest does. The screenshot test `Start` relies on the server's default release. The activity scenario is never closed, so one test's activity can probably leak into the next. I want the no-release default in the base class. StartTest then drops its own line, and `Start` sets a release explicitly from the release.json stub. The teardown closes the scenario before stopping the stub.

For list tests I need to get past the welcome screen with known data and without clicking through it. The simplest way is to write the app's own storage directly. That means the JSON list file in filesDir and the "entered" flag in the "app_prefs" preferences. I commit synchronously so the flag is there before launch. A small `anime(...)` builder keeps fixtures short, with defaults for episodes and category and varargs for tags. Seeding with no entries should write an empty JSON array. The empty-title test can then assert that the file still reads "[]". MainActivity should build its AnimeViewModel with the application, so it probably reads that same storage.